Reopening the VIP purchase bottom sheet, or recreating its view, can launch the WeChat or Alipay payment flow without the user tapping pay, because the last payment order is delivered again. Payment should start only in response to a fresh pay tap in the dialog, never from a stale order.

Today the dialog observes viewModel.mPayWXLiveData and mPayALiLiveData with getViewLifecycleOwner() and calls mPayManager.wxPay or aliPayNew whenever a value arrives. LiveData hands its current value to every new observer. So when the view is recreated, or the dialog comes back while the view model survives, the old order data is redelivered and the payment SDK opens on its own. The pay click handler is the only place a payment should start: it takes the selected VipCountCardBean and calls loadActivityPayWx or the Alipay load depending on payType.

I could switch to a single-event wrapper or clear the LiveData value in the view model, but that touches other code whose users I would still need to check. A boolean kept on the fragment is simpler. The click handler sets it just before loading, and each observer acts only if it is set, clearing it before calling the pay manager. A fresh fragment starts with the flag false, so a redelivered value is ignored. When the item is null the flag stays unset. A test should confirm a re-attached observer does not launch payment and one tap launches it exactly once.